When a page is opened with no address, the page "more" menu still shows the share button as enabled with the active icon. Tapping it has nothing to share. The share entry should be disabled, with the disabled icon, whenever there is no page address.

In MyActivity's menu setup there is a first branch that disables share and shows pop_menu_share_disable. In the else branch, share and copy-link are turned on unconditionally. When the activity is started with a null or empty "url" extra, it can land in that else branch, so share ends up enabled with nothing behind it. I'll keep the branching structure as it is. In the else branch I'll set mTvShare's enabled state from whether the url is non-empty, using YcStringUtils.isEmpty. Then I'll choose the icon from mTvShare.isEnabled() so the image always matches the state. Copy-link stays enabled unconditionally in that branch, and I'm leaving it alone here. It probably deserves a look later.

In MyActivityJobTest.pageMoreMenu, I'll open the menu with a null url and home set to false, then assert that btn_share is not enabled. The test doc comment should also say that a page with no address offers no share. The existing assertions for the instruction page and the home page stay as they are.